The canvas view exposes its path transformer through a property called `ca`. That name says nothing about what the object is, and callers across the fragment, the text watcher, the colour picker listener and the colouring coroutine all reach through `renderView.ca`. This makes the selection and transform code hard to read and search. The property should have a descriptive name that matches its type, and every caller should use it. Behaviour must not change: selection, transforms, text editing and colour picking should all work exactly as they do now.

RenderView declares `lateinit var ca: PathTransformer` and assigns it in its initialiser with `PathTransformer(activity, this)`. Everything else that deals with selected paths goes through that handle. In the fragment that covers the back-press logic, which checks `selectedPaths.isNotEmpty()` before calling `resetCanvas()`. It also covers the multi-select menu action, `resetCanvas`, `applyTransform`, menu visibility, `showSelectionMenu`, the slider setup, the text controls, the font picker and the several colour and gradient helpers. The two-letter name tells a reader nothing, and grepping for "ca" is hopeless. Even the KDoc on `baseRect` says "ca.scale", which reads like an abbreviation nobody defined.

I want a pure rename to `pathTransformer`, matching the class name. I considered adding a short getter or alias and leaving `ca` in place. That would keep two names alive for the same object, so I'm not doing it. I'm also not touching the class itself or its members (`selectedPaths`, `applyChanges`, `rectSelecting`, `refreshFlatPaths`, `expandedPreviewMode` and so on). Those keep their names, so only the access path changes.

Several local variables are also named `ca` and are now assigned from `b.renderView.pathTransformer`: in the multi-select action, `resetCanvas`, `applyTransform`, the menu update and the colouring coroutine. I'll leave those locals as they are. They are short-lived aliases within one function, and renaming them would make the change bigger without clarifying much. The property is what leaks across files, so that's where the clearer name matters. Inside RenderView, `collectSelection` already copies the property into a local called `transformer`, which stays. The companion `clearSelection`, `moveTouchPoint` and the scale-animation code that sets `scale` all move to the new name. So do the scale-gesture callbacks, which presumably set `currentScale`.

Besides the fragment and RenderView, `ca` is also used by TopInputTextWatcher for text edits and `applyChanges(true)`, by ColorPickerActionListener for cancel, the gradient toggle and `expandedPreviewMode`, and by the colouring coroutine. Other classes, such as the mask touch handler or layout XML bindings, may touch the property too. I'll search the whole project for `.ca.` and `.ca?` and fix every reference. The compiler will flag any I miss, since the old property stops existing. I'll also update the `baseRect` comment so it refers to `pathTransformer.scale`.

The edge cases are mostly about keeping the access the same. Nullable chains like `binding?.renderView?.ca ?: return` must keep their safe-call shape so the early returns still fire when the binding is gone. The property stays `lateinit`, so initialisation order in the constructor is unchanged. It is still assigned right after `MaskTouchHandler` is created and before the preview bitmap setup. Nothing reflective or serialised should depend on the field name, but I'll check for any reflection or ProGuard keep rule that mentions it.

No new behaviour needs testing. What matters is that the project compiles and that the existing flows still behave the same. Those flows are tapping a shape to select it, multi-select with rubber band and framing, back press clearing a selection, editing text through the top input, and cancelling the colour picker to restore colours. If there are unit or instrumentation tests that reach `renderView.ca`, they need the same rename, and they should pass unchanged afterwards.